The shared item list adapter extends a vlayout adapter type with an unclear name, `a_2`, rather than `DelegateAdapter.Adapter`. The bind hook subclasses override is named `bindItem`. The adapter subclasses, such as the search result and filtrate grid adapters, are moving to `bindView`. The base class should use the readable vlayout name and expose `bindView`, so subclasses compile and readers can follow the code.

Right now `ItemListAdapter<T>` imports `com.alibaba.android.vlayout.a_2` and extends `a_2<ItemViewHolder>`. That name is unclear and hides the fact that this is vlayout's delegate adapter. `onBindViewHolder` looks up the item with `getItem(position)` and passes it to the abstract `bindItem(holder, item, position)`. `getItem` returns null for positions past the end, so the hook can get a null item. I'll switch the superclass to `DelegateAdapter.Adapter<ItemViewHolder>` and rename the hook to `bindView`. I'm renaming rather than keeping `bindItem` beside it because subclasses like `SearchResultAdapter` and `FiltrateGridAdapter` now override `bindView(ItemViewHolder, Movie, int)` with `@Override`. A leftover `bindItem` would leave them failing to compile or overriding nothing.

The null-item case stays as it is, and the doc comment on `getItem` needs to say `bindView` now. Every other subclass of `ItemListAdapter` probably needs the same rename and the move from `ListItemViewHolder` to `ItemViewHolder`. That still needs a search across the project. A test should check that `onBindViewHolder` calls `bindView` with the item at that position. It should also check that a position at or past `items.size()` gives a null item instead of throwing.